The comments in ActionTask describe its behaviour in terms of a run() method. The class implements kotlin.jvm.functions.Function3, whose entry point is invoke(), so a reader who looks for run() to see how kind, first, second and third are used is probably sent to the wrong place or finds nothing. The class comment, the inline notes in the kind-specific cases and the constructor comments should name the method that really does the dispatch, so the documentation matches the code. Behaviour should not change.

ActionTask implements CounterErrorHandler, SuccessCallback and Function3<Object, Object, Object, Object>. Its comments talk about run() in several places. The class comment says run() casts the stored arguments back to the types each kind expects. In the kind that adds a LibraryAction observer, a note warns that a new observer is added on every run(). In the parseLessonId branch, a note says run() returns null once progress goes through ProgressUpdateTask. Two constructor comments describe what run() reads from first, second and third. The dispatch on kind most likely lives in the Function3 invoke() method. Before I edit, I still need to confirm that no run() method on this class does that work. If one does, the comments are right and should stay.

Assuming the check holds, the fix is limited to comments. Each mention of run() becomes invoke(), and the rest of every sentence stays the same. The facts those sentences state still hold: kinds 0 to 18 each have a case and anything else falls to the default, an observer is added on every call, the call returns null when parseLessonId succeeds, and the constructor slot mappings are unchanged. I am not renaming any method or adding a run() wrapper. Either would change the public surface of a class that callers probably use as a Function3 or through its two interfaces.

No code path changes, so there is no new behaviour for a test to pin down. A plain compile confirms that the edit touched nothing outside comments. After the edit I will search the file once more for leftover mentions of run().